When HDFS is backed by or depends on an object store such as S3 or ADLS, the generated core-site.xml leaves out that store's settings and credentials. Clients and daemons that read core-site then can't reach the object store. The generated core-site should carry the object store configuration.

The list of evaluators that builds core-site covers security group mapping, LDAP info and SSL, and ends with the XML safety valve for CoreSettingsParams.CORE_SITE_SAFETY_VALVE. No entry in it emits object store (S3, ADLS) properties or credentials, so a deployment whose HDFS depends on such a store gets a core-site without them. An ObjectStoreEvaluator already exists in the service package, probably used for other config files. I'll reuse it here rather than write S3- or ADLS-specific evaluators inline in this file. That keeps a single place that knows how object store settings are produced.

I'll put it just before the safety valve evaluator, so user overrides in the safety valve still come last and can replace generated values. The evaluator still needs a look to confirm it emits nothing when no object store is configured. A test should pin that down, and also check that core-site carries the store's properties when one is configured.